Reading a text asset into a string sometimes garbles multi-byte characters such as Chinese text in larger files, showing replacement characters at random places. Asset text should come back exactly as stored, whatever its length, because the app shows or parses it directly.

Today the asset reader pulls the stream in 4096-byte chunks and turns each chunk into a String straight away before appending it to a StringBuffer. A multi-byte character whose bytes fall on both sides of a chunk boundary is then decoded as two broken halves, each becoming a replacement character. Short files never hit a boundary, which is probably why the problem only shows on larger assets. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That uses the platform default charset, as the old per-chunk String constructor did, so nothing changes for text that already read correctly.

Wrapping the stream in an InputStreamReader would also work, and the class already uses BufferedReader elsewhere. But buffering bytes is the smaller edit and leaves the existing loop, the exception handling and the stream closing as they are. An empty asset still yields an empty string. A test should read an asset longer than one chunk that has a multi-byte character across the 4096-byte boundary, and compare the result to the expected text.